The two tests in SearchProposalTest, searchListsProposals and searchedWordShowsInHistory, each spell out the same opening steps. They open SearchProposalActivityV2, wait for the hot word "Forest", type "Spring", run the search and wait for "Spring garden". The copies can drift apart, and a change to the screen's flow means editing both. The tests should keep checking exactly what they check now, with the shared opening written once. This matches the tidy-up being done in the other search and detail tests.

Both tests build a plain Activity and call SearchProposalActivityV2.start on it. They then launch the activity from nextStarted and wait up to 5000 ms for "Forest" to appear. After that they set etSearch to "Spring", fire IME_ACTION_SEARCH and wait for "Spring garden". Only then do they differ. searchListsProposals checks that the last backend request carried "Spring" as its title parameter. searchedWordShowsInHistory clears the box, searches again, and checks that ll_history_layout is visible and that the first child of flow_history_search reads "Spring". The duplicated setup is the only problem. The behaviour under test is fine.

I'll move the common opening into a private helper that returns the page once the proposals show. Each test then keeps only its own assertions. The helper keeps the waitFor assertions, so a missing hot word or a missing result still fails at the same point. This is the same shape I'm using for searchHall in ArticleSearchTest and openVerticalDetail in CaseVideoDetailTest, so the suites read alike. I'd rather not use an @Before method. The helper's final wait is on the "Spring" search results, and that fits a named step better than general setup. It also leaves room for a later test that needs a different starting point.

The history test now has to look up etSearch again from the returned page, because the local variable lives inside the helper. That lookup is cheap and returns the same view. searchListsProposals discards the return value, since it only inspects backend.requests(). No assertion is dropped, so both tests should pass or fail exactly as before. The helper declares throws Exception, just as the test methods do.